UserManager now exposes the signed-in user's ID only through `getCurrentUserID()`, no longer as a property. The free-recipes data manager still reads the old property, so it no longer builds. Favorites and votes must keep working against the signed-in user's node, and must still be skipped when no one is signed in.

This manager reads `UserManager.currentUserID` in three places. Fetching favorites uses it with `?: return` to pick the user's node, and stops when no one is signed in. Setting a favorite does the same. Voting uses `?.let` to record the user's own vote history, and the shared vote is pushed either way. UserManager's API has been reshaped: the ID is now a function call, probably because it is read fresh from the auth state on each access. So each read here has to become `getCurrentUserID()`. I won't add a compatibility property on UserManager. Keeping one way to reach the ID is clearer, and the other managers are being switched to the call too.

The null handling must stay exactly as it is. Favorites still bail out early, and the vote still reaches the shared node when signed out. The same switch is needed in GroceryItemNoteDataManager, MenuItemDataManager and MainActivity. Any other caller of the old property still needs a look. A test should pin two things down. With no signed-in user, nothing is read or written under the user node. With a user, favorites and votes land under that user's ID.